The HTTP response callbacks in the cookbook list fragment name their parameters arg0, arg1, arg2 and arg3. Reading the code, you cannot tell that arg2 is the response body that gets logged and parsed with Gson, or that arg0 is the status code. Other screens use the same handler pattern with the same opaque names. Please give every onSuccess and onFailure override in this fragment descriptive parameter names, matched across the project. This should make the parsing and error paths readable. Runtime behaviour, log text and user-facing messages must not change.

The fragment posts to the same clsListTwo endpoint in three places: a pull-down refresh, a pull-up load of the next page, and the initial load. Each post uses an anonymous TextHttpResponseHandler. Each handler overrides onSuccess with (int, Header[], String) and onFailure with (int, Header[], String, Throwable). All of these parameters are named arg0 through arg3. Only arg2 is used in the bodies. It is logged with "the content is " and passed to gson.fromJson as a TaneCookBookObj. The failure handlers ignore their arguments and only restore page state, show a toast and call onRefreshComplete.

These names carry no meaning, so a reader has to remember the library's signature to know which argument is the body. That is the whole problem here. Nothing is broken at runtime. I'll use statusCode, headers, responseString and throwable. They describe what each argument is, and they probably match the names the handler library uses for these callbacks. The same names go into the sibling activities that use this handler pattern, so a search for responseString finds every place a body is parsed.

I considered going further. The three handlers here share a lot: they post to the same URL, parse the same type and check getReturncode. Folding them into one helper would be tidier. But each copy handles page state differently. The refresh restores prevPage. The load-more handler decrements page and drops late replies when flag is set. The initial load installs an adapter over an empty list on failure, so obj and adapter are never null. Merging them would risk changing those paths, and that is not what is asked. So I will only rename the parameters and update the references to arg2 in the bodies.

The main risk in a rename like this is shadowing. If the fragment or the anonymous class's superclass had a field called headers, statusCode, responseString or throwable, and a body used that field, the new parameter would quietly take its place. The current bodies reference flag, page, prevPage, list and the adapter state, none of which collide. I still want to check the whole class for fields with the new names before I finish. The same goes for any surrounding local variables, because a name clash in an anonymous class would compile and silently shadow the outer variable rather than fail. The log strings stay exactly as they are. In this fragment they say "the content is ". Some sibling files keep the wording "the arg2 is " in their log text. I am leaving those strings alone because changing them would alter log output, which is outside a pure rename.

Beyond this fragment, the other screens that subclass TextHttpResponseHandler get the same treatment. Those are the cookbook list activity, the topic list activity and the upload activity. Any further callers in the project should be checked so the naming ends up uniform. Every reference to the old arg2 in each body has to move to responseString, otherwise the code will not compile. A compile failure is useful here because it catches any reference I miss.

For testing, this change has no behavioural surface. The check is that the project still compiles. Beyond that, a test of the handlers should confirm that a success response still reaches gson.fromJson unchanged. A nonzero return code should still restore the page and show the server message. A failure should still show the same toast text and call onRefreshComplete.